A few comments in MediaLibController and ShareXmlParser run past the line width the rest of the source keeps to. That makes them awkward to read and review. They should be rewrapped to fit, with the same wording, and the code itself left alone.

There are three offending comments. The first is the Javadoc on shareWithFriends, about the optional progress screen that the alert replaces. The second is the inline note in the un-share path about popping the display stack back to p_returnScreen's class. The third is the ShareXmlParser note that currentTicket exists only after a ticket tag. Each one has a line that overflows, probably past the project's column limit. The fix is to move the last word or two of each long line onto the next line. Every sentence stays word for word, so the notes still say the same thing about behaviour.

I keep this to comments only. The shareWithFriends signature is also long, but wrapping it would mix a code-format change into a comment cleanup, so I leave it for a separate pass. Nothing executable changes, so there is no behaviour to test. The only checks are that the files still compile and that the rewrapped lines now fit the width.